The Realm model tests carry two cases that mostly check Realm's own copy semantics rather than how our models map. One checks that a detached copy is unmanaged and that editing it leaves the stored row alone. The other checks that a copy with the same primary key updates the row and that a plain copy refuses it. These guarantees belong to the library, and the cases add weight and upkeep to the suite. I want the suite to keep only the checks on how our invitation, user and media models are stored and read back, with no leftover imports.

Right now RealmModelsTest has two cases that go beyond the models. detachedCopyIsUnmanagedAndLeavesTheRealmAlone stores an invitation built by invitation(5, "Anna"). It copies the invitation out with copyFromRealm, asserts the copy is not managed, reads a nested media URL, renames the copy and confirms the managed row still says "Anna". copyWithTheSamePrimaryKeyUpdatesTheRowAndPlainCopyRefusesIt overwrites the row through copyToRealmOrUpdate with a new name and an EnumerationField sex of "F". It asserts there is one SchedaInvito and one Visita, then expects a plain copyToRealm with the same key to throw. The case before them already checks what matters to us: that fields such as getSesso, getVisitaContentItems and getCognomeValue come back as stored.

These two cases mostly check Realm's copy, update and primary-key behaviour. I would rather rely on the library for that than restate it here, and that matches the other suites being trimmed alongside this one. So I drop both cases outright. I don't rework them into model checks, because the mapping case already covers the model side. Keeping a cut-down copy-out check would still be testing the library.

After removing them, assertFalse, fail and the EnumerationField import have no users, so they go. assertNull, assertTrue, assertEquals and shadowOf stay because the remaining cases use them. I still need to check whether the invitation(...) helper and the Visita import are used elsewhere in the class. If they are not, they should go too, so the file compiles without warnings. The suite itself is the test: it must still compile and run green with only the model-mapping cases left.